The hand-written GraphQL response adapters in app.graphql.adapter build on an in-project ApolloAdapters shim: its Adapter interface, its CustomScalarAdapters, the Adapters helpers, and FieldErrors. Apollo's own API now offers all of this. Keeping the shim means two parallel adapter vocabularies, and adapters that cannot plug straight into Apollo. The adapters, starting with the FormattedText.Styles adapter, should implement Apollo's Adapter contract directly, with fromJson and toJson. Their behaviour must not change. The three style flags still read and write as nullable booleans, and a JSON null and an absent key still give the same result.

TextStyleAdapter2 implements the shim's Adapter<FormattedText.Styles>. In fromResponse it loops over selectName with the names "italic", "bold" and "underline". It delegates each value to Adapters.nullableBooleanAdapter, and it breaks on any other index. toResponse writes the three names in the same order through the same helper. The only links to the shim are the imports, the method names and the Adapters.nullableBooleanAdapter calls. Because of that link, this file, and every sibling adapter, is tied to a wrapper that just mirrors Apollo.

Apollo's API already has what the shim supplies: Adapter with fromJson/toJson, CustomScalarAdapters, NullableBooleanAdapter, StringAdapter, the obj() extension, and missingField. So I move the imports to com.apollographql.apollo.api. I rename the overrides and call NullableBooleanAdapter directly. I considered keeping the shim as a thin typealias layer so that call sites stay untouched. That would keep the indirection alive for no gain, because the shim names map one-to-one onto Apollo ones. It is better to rewrite each adapter and then delete the shim.

Order and semantics have to stay fixed. The response-name list keeps its order, so the selectName indices 0, 1 and 2 still line up. A null or absent flag still ends up null, and that should stay exactly as it is. In the sibling adapters the rewind-based fragment reads keep their place. missingField keeps firing after the fragment parse. Adapters.wrap(X, true) becomes X.obj(true) on both read and write, so round-tripping is unchanged. I should probably confirm that obj(true) matches the shim's wrap semantics, since the change relies on the two buffering in the same way.

The remaining adapters need the same treatment. After that, ApolloAdapters can go, and any registration code that expected shim types probably needs a look. A test should round-trip FormattedText.Styles through toJson and fromJson with all combinations of true, false and null. It should also check that an object with a key missing decodes to null for that flag, and that edge and fragment adapters still raise missingField for absent required keys.